When an iCal event is imported into a timetable model, the event's location, description and organizer end up in the wrong model fields. Location shows up as the locale, description as the time zone, and organizer as the date format. Each value should land in the field it is meant to fill, so imported events display correctly.

In the import code in TimetableUtils, location goes into model.locale, description into model.timeZone, and the organizer name into model.dateFormat. That is a permutation of the intended mapping, and each value is wrapped in orEmpty. The comment above the block names location, description and organizer, which suggests these three model fields are being reused to carry them. The consumer side probably reads location from timeZone, description from dateFormat and organizer from locale, but I still need to confirm that where the model is read back. The fix is to reassign the same three expressions to those fields, keeping the orEmpty and textOf/organizerName wrapping so null values still become empty strings.

Renaming the fields would be cleaner, but it would ripple through other code, so I'm keeping the fix local. A test should import an event with a distinct location, description and organizer and check that each lands in its expected field. It should also check an event missing all three, so each field comes out empty rather than null.